The Device event stream's event-type metadata doesn't match the schema API as it now stands. Each Device event type (Created1, Activated1, Deactivated1, OsHostnameChanged1, CollectionModesChanged1, AgentTypeChanged1) gives its parent-lookup lambda a throwaway event instance built from nulls, not the stream's own type info. Every property descriptor also still passes a sensitivity flag, not the deprecation flag the other streams now use. Bring Device in line with ScimProvisioner and Federation so that tooling walking from an event type to its stream gets the stream's metadata and the property descriptors carry deprecation info.

Right now every Device event type builds its EventType with a first argument that calls the event's own tryCreateFromOptionals with nulls. Created1 passes five nulls, the two-property events pass two, and Activated1 and Deactivated1 pass one. That lambda is meant to lead back to the owning stream. Instead it tries to build an event with every field missing. At best it returns a failed result, and at worst it produces something meaningless. Either way it is not the stream's type info, so anything resolving an event type back to its stream gets the wrong answer.

ScimProvisioner and Federation already handle this. In the hand-written ScimProvisioner the lambda moves from returning the bare object to returning ScimProvisioner.info__, and its generated counterpart already passes { ScimProvisioner.info__ }. So the convention is that the first EventType argument returns the stream's info__. For Device that means { Device.info__ }. I reference Device explicitly rather than rely on implicit scope, because these EventType values sit inside a companion, where info__ could resolve to the event's own companion info__.

The second mismatch is in PropertyInfo. Every Property call ends with containsSensitive = false. Elsewhere the trailing flag on Property is now deprecated = false: ScimProvisioner moves from sensitive to deprecated, and Federation drops isOptional in favor of deprecated. I do the same for every Device property: active, osHostname, type, collectionModes and sourceTimestamp on Created1, plus each property on the single-change events. The value stays false in every case, because none of these fields are deprecated.

I'm leaving the rest of each Property call alone. The info__ lambda, the wire names like "os_hostname" and "source_timestamp", the property references, and the KClass lambdas stay as they are. Each of them already passes a class reference such as { Instant::class } or { AgentType2::class }, which is the form Federation is moving to. The other EventType arguments stay the same too: "customer_directory", the event names, version 1, the class, Companion::tryCreateFromOptionals, the false flag, and the property lists.

One thing to check is initialization order. Device is an object whose EventStream supertype constructor probably refers to these event types. If the parent lambda read Device.info__ eagerly, it could hit a partly built object. Since it stays a lambda evaluated on demand, the cycle should be fine. Because ScimProvisioner uses the same pattern, I expect it to hold for Device as well. I'll also search for any remaining Device code, or other streams not yet migrated, that still passes containsSensitive, since compilation will catch that only if the parameter no longer exists.

For tests, I want one that takes each Device event type's info__, invokes the parent lambda, and asserts the result is exactly Device.info__. That covers all six, so a leftover null-construction lambda fails loudly. A second check should go through each event type's property list and assert the deprecated flag is false, and that the names and value classes are unchanged. It would also help to confirm that reading Device.info__ and then an event's parent from a cold start doesn't throw during object initialization.